The predicate class that decides whether an item belongs to the offline blog delegate in `BlogListBinder` is getting a new name as part of a wider rename of these function classes. The binder still refers to the old name, so it must follow along for the project to build.

Today `BlogListBinder` builds the delegate with `adapterDelegateViewBinding`. It passes `BlogItemPredicate(3)`, cast to `(Blog, List<Blog>, Int) -> Boolean`, as the item-matching function, next to the binding factory, root inflater and initializer. The same kind of rename is happening elsewhere: the streams filter lambda in the paging source and the list lambda in `ChangeTitleDelegate` get new names too. So this file only needs to point at the renamed matcher class. I keep the constructor argument `3`, the cast, and the other three arguments exactly as they are. What `3` stands for is unclear, and it isn't mine to change.

I write the fully qualified `app.dashboard.adapters` reference instead of adding an import. That probably keeps the simple name from clashing with anything else in scope, and it leaves the import block alone. A check should confirm the project compiles and that blog items still route to `OfflineBlogItemBinding` holders as before.